In the trivia game, each question schedules the game view to hide 13 seconds after it appears. When the next question arrives before that timer fires, the old hide still runs, so the new question can disappear early while the player is still answering. A new question should cancel any hide left over from the previous question. Each question should then get its full visible window.

Right now AskQuestionTask clears pending handler work with removeMessages for what 1, 2 and 6. It then, if answerFragment is set, posts an anonymous Runnable with postDelayed at 13000 ms, and that Runnable calls game.hideGame() and callback.setGameViewState(false, 1). The existing comment says it plainly: a posted Runnable has no what code that matches those IDs, so the removeMessages calls never touch it. If a second question starts inside the 13 s window, the first Runnable is still queued. It fires partway through the new question and hides it.

I want the hide to be cancellable. I'll add a private static HIDE_TOKEN object and post the Runnable with postAtTime(runnable, HIDE_TOKEN, SystemClock.uptimeMillis() + 13000L), which is the same timing postDelayed used. Next to the other removes I'll call removeCallbacksAndMessages(HIDE_TOKEN), so every new question clears the earlier pending hide first. I'm not keeping a field for the Runnable and calling removeCallbacks on it, because the game object would need new state for that. The token fits the existing remove-then-post pattern in this method. Because the token is static, it matches hides posted by any AskQuestionTask instance. That's what I want, since every task shares game.messageHandler. The cancel runs even when answerFragment is null, which is fine. A test should post two questions less than 13 s apart and check that hideGame runs only 13 s after the second.